Today a bearer token issued by this server signs its user in for any request, as far as that user's rights reach. Users want to hand out long-lived tokens that let a caller, such as a scheduler or external system, run exactly one workflow as them, and nothing else. Revoking such a token should stop it from working at once. The sign-in must accept such a token only for the execution of the workflow it was issued for, and only while it has not been revoked. Ordinary bearer tokens must keep working as they do now.

Right now the bearer path in ServerAuthenticator parses the JWT with the server key and looks up the subject through JdbcUserRealm.getUserPrincipal. It checks nothing about the token's purpose. A token created for a single workflow, with no expiration, would sign its user in everywhere. JdbcUserManager now keeps workflow tokens in the users database, keyed by a UUID. The REST service sets that same UUID as the JWT id when it signs one. That gives me the way to tell the two kinds apart. Ordinary tokens carry no id, so a missing id means I take the current path unchanged.

When the id is present, I look the token up by UUID.fromString(id) through the JdbcUserManager service. I accept it only if the record still exists and the request path matches exactly. The match is "/v4/repository", then the stored workflow path, then ":execution". Looking the token up in the database on each request is what makes revocation work without an expiry. Trusting a path claim inside the JWT would not allow that. I compare against the stored workflow path because the service stores item.getFullPath(). A malformed id makes UUID.fromString throw IllegalArgumentException, which the existing catch already handles. The lookup can throw SQLException, so I add that to the catch; it then logs a debug line and falls through to the principal==null rejection. The class comment should mention the narrowed scope.

The test needs a token issued for /wt/a. It should get 200 on /v4/repository/wt/a:execution and 401 on /wt/b:execution and on the repository root. It should get 401 again after the token is revoked. A second token with the same name for the same user should fail. I should also keep checking that plain JWTs still reach other resources.